Several server-backed UI tests repeat the same pull-for-more-then-refresh steps on a SwipeToLoadLayout, and some also hand-measure a RecyclerView before clicking a row. The prepaid accounts test does both inline. These copies tend to drift apart, and they make the tests harder to read. The prepaid test should use one shared, documented sequence and the existing row-lookup helper, with no change to what it checks.

Right now the prepaid accounts test finds the SwipeToLoadLayout and calls setLoadingMore(true). It waits for the last child, the footer, to become GONE, asserts the adapter still holds 2 items, then calls setRefreshing(true) and waits for a different adapter instance. After that it measures the list itself at 480×800, lays it out, and clicks the view holder at position 1. BuyingTest has the same refresh block, and AdapterTest has its own private layout helper. ServerTest already has a row(list, position) helper that measures, lays out and returns the item view. So I'll add a static loadMoreThenRefresh(swipe, list, count) to ServerTest that takes the expected count, and have the prepaid test call it with 2. The click becomes row(list, 1).performClick().

The count is a parameter because callers expect different numbers (4 offers, 2 bundles). Capturing the footer before or after setLoadingMore makes no difference, since it is the same child. row uses a larger measure (1000×4000) than the old 480×800. That only makes more rows fit, so position 1 is still laid out. Once the SwipeToLoadLayout import is unused it goes, and ServerTest now needs it plus assertEquals. The assertions afterwards (result code 111, the phone extra, finishing) stay the same and should still pass.